The class named PermissionHelper does unrelated jobs. It gets the intercepted coroutine continuation, checks notification and call permissions, opens the notification settings, and supplies the main executor. Code that awaits a deferred should get its continuation from the standard coroutine intrinsics, not from a class about permissions.

In DeferredAwaiter, after the waiter is registered, the code builds a CancellableContinuation around PermissionHelper.intercepted(continuation). Awaiting a deferred has nothing to do with permissions. The helper probably just forwards to Kotlin's intercepted extension, and routing through it ties coroutine code to a UI grab-bag. I am splitting that class apart across several files. Notification checks and opening settings move to NotificationsUtil. Call permissions move to CreditsConfig. The main executor comes from ContextCompat. The coroutine calls use IntrinsicsKt.intercepted directly.

Here I import kotlin.coroutines.intrinsics.IntrinsicsKt and call intercepted on the same continuation. initCancellability and the later handler registration stay as they are. FutureAwaiter and SuspendCallAdapter need the same swap. SuspendCallAdapter called a differently named intercept, which I should check was equivalent. Tests should pin down two things. Awaiting a still-active deferred resumes on the caller's dispatcher once it completes. Cancelling the awaiting coroutine still removes the waiter.